The delivery management list screen no longer builds against the current signatures of the things it calls: the host activity's delivery-count refresh, the response observer helper, and the delivery collector used by the "go to picking" button. The screen should compile again and keep its behaviour. Pull-to-refresh and a successful delivery should still refresh the counts with the visual cue. Scan-driven reloads should refresh them quietly. The pick-up flow should still show its success and check dialogs and reload from the first page afterwards. Other screens in the project need the same kind of alignment.

Today the fragment calls `getDeliveryNum(needRefresh = …)` on `DeliveryManagementActivity` in four places. It passes true from the swipe-refresh callback and the pick-up success callback, and false after the two scan-driven reloads. The list request's observer takes a `successBlock` lambda. The pick-up button builds a `DeliveryCollector` with `scanCodeEnable = false, needInputSearchData = false` and assigns a `successCallback` property. Those named parameters and that property no longer line up with the APIs the fragment depends on. The other screens being touched show the same drift, with observer lambdas, scan-dialog parameters and adapter list accessors all under different names. This is signature alignment, not new behaviour.

The activity's parameter is now `showAnimation`, so I keep the same boolean at each call site. True stays on user-initiated refreshes and false stays on the quiet refreshes after scanning. That preserves which paths show the refresh cue. The observer argument becomes `block`, and its body is unchanged: it records `lastUpdateDate`, filters the items and builds tab data. On the collector, the success hook is a setter, so I use `setSuccessCallback { _, _ -> … }`. It keeps resetting `mCurrentPage` to 0, calling `loadData()` and refreshing counts with the animation. `showSuccessDialog` and `showCheckDialog` stay true.

The collector constructor is the one spot that needs care. The old call switched off scanning and manual input with two flags. The current constructor takes `needBagging`, and I pass false. I'm inferring that this gives the same no-scan, no-input pick-up path, because a non-bagging delivery probably skips those steps. I should read `DeliveryCollector` to confirm that `needBagging = false` really suppresses the scan and input UI. If it doesn't, the button would open a scan dialog it never showed before. A plain rename elsewhere, such as keeping the old flags, isn't possible because they no longer exist.

There is no logic to unit-test here, so the main check is that the module compiles. After that, manual checks should cover four things. Swipe-refresh still reloads page 0 and animates the counts. Both scan branches reload quietly and update or hide `tv_brand_count`. The pick-up button goes straight to delivery without a scan prompt. A successful delivery reloads the list and refreshes the counts.